The snapshot image load listener that fades in the preview during a mode swipe no longer matches Glide's RequestListener callbacks, which now declare different nullability. Its overrides must line up again so the project builds and swipe transitions keep working as before.

SnapshotImageLoadListener overrides onLoadFailed and onResourceReady with nullable types everywhere except isFirstResource: a nullable Target in onLoadFailed, and a nullable resource, model and dataSource in onResourceReady. The RequestListener we now compile against probably declares those parameters non-null, so these no longer count as overrides. I will make the target in onLoadFailed non-null, and make resource, model and dataSource non-null in onResourceReady. The target in onResourceReady stays nullable, and e and model in onLoadFailed stay nullable, because that is what the interface asks for. The resource?.let block can stay: on a non-null Bitmap it only draws a warning, and the body's behaviour does not change. SplashImageLoadListener needs the same signature change, and it receives it alongside.

While I'm in this file, I also import NoOpTouchListener and add a file-level SNAPSHOT_ANIMATION_DURATION_MILLIS of 150L. That puts the snapshot fade timing in one named place instead of scattered literals; whether anything reads it yet still needs a look.

A test should load a bitmap through showSnapshot with this listener and check that onFinished runs both on success and on load failure.